The search home's Genres entry jumps straight into the VOCALOID genre results. It skips the list of genres, so users cannot pick any other genre. The entry should open the genre list, and tapping a row there should open that genre's results. The app-start walkthrough has to follow that same path.

In AppStart, the walkthrough calls journey.genreEntry with R.id.search_home_menu_genre. That helper clicks the menu entry and waits for the genre result screen. The waiting only works today because the home fragment's Genre click calls navigateToSearchGenre(SearchGenre.VOCALOID) directly. Once the click navigates to the search_genre list instead, the walkthrough would sit on the list and never reach search_genre_result. The journey helper therefore needs an optional genre row. When the row is given, the helper taps through the genre list and then taps that row. When it is null, it clicks the entry as before, which is still the right behaviour for New songs.

In AppStart, I pass SearchGenre.VOCALOID.ordinal as the row. That keeps the same destination and the same "search-genre-result" screenshot. It assumes the list's adapter positions follow the enum order, which still needs a check. The new-songs call keeps its arguments and needs no change. SearchScreensTest needs the same VOCALOID row, and it should still find the one catalogue song in the result list.